In the CP select popup list, rows sometimes show the wrong icon after scrolling. A row meant to show only the left "add" icon can also show a leftover tag icon, and the reverse happens too. Each row should show only the icon that matches its own item.

The adapter reuses row views through a view holder. In getView, when an item's flag is non-zero, it compares the flag to R.mipmap.icon_cp_add. If they match, it makes item_select_popup_left_iv visible and sets its image. Otherwise it makes item_select_popup_tag_iv visible and sets its image. Neither branch hides the other icon. So a recycled row that last showed a tag icon keeps showing it when it is rebound to an "add" item, and the same goes the other way. The zero-flag else branch probably resets visibility already, but I still need to check that.

The fix is to have each branch hide the icon it does not use, so the row's state no longer depends on what it showed before. I could reset both icons to GONE at the top of the method, but setting both views in each branch is the smaller change and keeps the existing structure. A test should bind an "add" item into a row that last showed a tag item, and the reverse, then check that only the matching icon is visible.